Several camera functions still cast the results of service lookups and capture-result or request-key reads to the type they already asked for, as in `(Coordinate) StringFormatter.get(...)`. These casts are noise and hide the typed API. Call sites should rely on the returned type instead.

In SmartZoomRequest, coordinateCalculator is assigned from StringFormatter.get(context, Coordinate.class) with an explicit cast, while the neighbouring getService lookups for ActivityLifeCycleService, FocusService and TipsPlatformService are assigned without one. That suggests the lookup returns the type named by the class argument, so the cast adds nothing. The same pattern appears across other functions: StringFormatter.obtain and getService calls, CaptureResult.get and request-builder get calls. Keeping the cast in one place and not another invites confusion about whether the returned type can be trusted. I still need to confirm that each of these methods really is generic in its class or key argument. If it isn't, dropping the cast will not compile.

I am removing only the casts, so runtime behaviour should not change. The null handling stays as it is: the maxSensorArray comment says a null there makes processCaptureResult fall back to coordinateCalculator.driverToUi. In RenrirelFlashFunction the instanceof check on AWB_COLOR_TEMPERATURE stays, and only its redundant cast goes. A clean compile of every touched function is the main check, along with existing tests for these functions still passing unchanged.